The call screen code doesn't build against the current calling SDK. It names the SDK's call-type enum and call-participant type by short, unreadable identifiers, and it reads a participant's address through bare accessor chains. The SDK now exposes these as a descriptively named call-type enum, a participant base class and readable getters. Until the references are updated, the call screen cannot compile. Every check that depends on call type must keep behaving exactly as it does now: the PSTN rate display, the free-call badge, keypad and transfer enablement, the VOIP-only listeners and the SMS prompt.

The call screen branches on `mCurrentCall.d()` in many places. It compares the result against `com.ixroto.kandy.b.c.d.a.c` constants: PSTN, SIP_TRUNK, IN and VOIP. Those comparisons decide several things:
- whether the call rate is requested and shown, which needs a PSTN call where `m()` is false;
- whether the free-call badge appears, which needs the call to be neither PSTN nor SIP_TRUNK;
- whether IN calls get add, transfer, video, screen share and hold disabled;
- whether the keypad is enabled, which never happens for VOIP;
- whether the add, transfer, video and screen-share click listeners are attached, which happens only for VOIP;
- whether the SMS prompt is shown, which needs a PSTN audio call.

Near the end there is a contact lookup loop over `com.ixroto.kandy.b.c.d.c.e`. It reads the participant id through `participantBase.a().a()`. All of these names are opaque, and the SDK now publishes the same concepts under readable names. The call-type enum is `com.ixroto.kandy.call.core.spi.CallType`. The participant type is `com.ixroto.kandy.call.core.base.CallParticipantBase`, whose participant and URI are reached through `getParticipant().getUri()`.

The fix is a direct retargeting of every reference to the SDK's named types. I am not introducing a local wrapper or a helper such as `isPstn(call)`. Those would shrink the repetition, but they would also change how the code is structured in a change whose only purpose is to follow the SDK's naming. Keeping each condition in place keeps the logic identical and easy to check by eye.

The same type appears in other places. `CallHelper.resolveCallType` returns it and assigns IN or PSTN when fring calls for all is on. `CallManager` builds its call events from it, and that file also references the missed-call event type, which moves to `com.ixroto.kandy.events.model.EventType`. `AudioCallScreenActivity` uses it for its calling-type titles and the packages check, and `CallSnapshot.isOffnet` uses it too. All of those have to move together, or the types won't line up where `resolveCallType`'s result meets `CallManager`'s comparisons. I'll grep the project for any remaining `b.c.d.a.c` or `b.c.d.c.e` references once I'm done.

There is one point about the comparisons. The code mixes `PSTN.equals(d())` and `==`. For an enum both give the same answer, and `equals` called on the constant also tolerates a null `d()`. I keep each site's existing form so null handling doesn't change. The participant loop is left as it is apart from the type and accessor rename. It still starts from a null `participantBases` list, which is unchanged here but deserves a separate look. The `isVideoCall` line dereferences `mCurrentCall` before its null check, which also stays as it is. I need to confirm that `getParticipant().getUri()` returns something comparable to `localUserId` in the same way the old chain did. The old code called `equals` on it and passed it to the `UserId` constructor, so the new value has to fit both uses.

A test should pin down the call-type behaviour on the screen for each type:
- A PSTN audio call shows the rate view and hides the free-call badge.
- A SIP_TRUNK call also hides the badge.
- A VOIP call shows the badge when `feature_show_free_call_badge` is on, disables the keypad, and gets the transfer and add listeners.
- An IN call has add-to-call and the other listed buttons disabled.

On the helper side, `resolveCallType` should still return IN or PSTN under `featureEnable_fringCallsForAll` for non-Kandy contacts. `isOffnet` should still report false only for VOIP.